Cloud storage queries for events and recorded sections misbehave in several edge cases. A response with a null event or section list crashes while computing the page size, and daily-summary merging crashes when a region returns no day entries. An end time of -1, meaning "no end", is compared as a real timestamp, so region end times come out wrong. Long regions are split into chunks that can start before the region does. A failed region request is skipped silently, and getRecentEvents can finish without ever calling its listener. Queries should return correct ranges and always report either a result or an error.

Several paths in the event and section queries assume data that the server does not always send. When a page is built, the page size is taken straight from `getEventList().size()` or `getSections().size()`. If the server leaves either list out, that call throws before events or sections and the download server are ever set. The summary merge has the same flaw. The guarding condition already allows for `getEventsEachDay()` or `getSectionEachDay()` being null, yet that branch then passes the null list to `addAll`, which throws. In both places an empty or missing list should count as zero items. I will treat null as a page size of 0 and skip the `addAll` when the incoming day list is null.

The region clamping code treats `endTime` as an ordinary timestamp. When a region's own end_time is 0 (open-ended), the code picks the smaller of now and endTime. When the region has a real end, it picks the smaller of endTime and that end. Callers probably pass -1 to mean "no upper bound". With that value the first branch sets end_time to -1 and the second branch does too, because -1 is never larger than a real end. I will check for -1 in both branches: an open region then gets now, and a bounded region keeps its own end. The start-time clamp is already correct and stays as it is.

The chunking loops cut a region into windows, walking `t` backwards from the end by 2592000000L ms for events and by `maxTimeUnit` for sections. Each window's start is clamped only when `t < 0`. So the last window can reach back past the region's start_time and ask for time the region does not cover. Clamping against `regionInfo.getStart_time()` removes that overreach and still covers the `t < 0` case, because a region start is not negative. I am not certain how the loop ends, so I still need to check that clamping does not create a zero-length or repeated window at the end.

In the multi-region accumulation loops, a non-200 `tmp.getCode()` leads to `continue`. My guess is that on failure the paging state does not move forward, so `continue` can resend the same request over and over, or it can leave a hole in a result the caller takes as complete. I will use `break` instead, to stop gathering once a request fails. That matches the exit that already sits just above it. I still need to check what the code after the loop does with a partial `allRegionResult`, and make sure the failure reaches the listener instead of looking like a short success.

In `getRecentEvents`, when regions exist, the loop returns early from inside its branches. If no branch returns, control drops out of the region block and the listener never hears back, so any caller waiting on it hangs. I will add an `onError` with `NHEError(100002, "getRecentEvents error")` after the loop. It sits next to the existing "region is null" error. Nothing else in the file has to change.

Tests should cover these points. A response with a null event or section list should give page size 0 and no exception. Summary merges where one side has a null day list should not throw. An endTime of -1 should give `now` for an open region and the region's own end for a bounded one. The last chunk of a long region should start exactly at the region's start. A non-200 response in the middle of accumulation should stop the loop. And `getRecentEvents` should call the listener every time, with code 100002 when no branch produces a result.